The multiple-response result collector still depends on a mix of event and resource wrappers from different utility packages, an old quiz result type and an unclear logging call. It should work with the single shared event/resource model the other test screens are moving to, so results finish or cancel the quiz consistently. Failure messages should be properly logged.

Right now `collect` takes its `Event` and `Resource` from `app.util`, while `dataOrNull` already comes from `app.result2`. It reads the event through `getContentIfNotHandled`, clears `progressTracker`, and either sets `RESULT_OK` and finishes after the transition or logs through the unclear `vn.a_2.b.a` call and calls `finishTest`. The sibling collectors are moving to `app.result2.Event`, reading it through `getContent` and checking `consumed`. So this file has to follow, or the types from the view model will no longer match. I keep the local name `QuizResult` as an import alias for `TestResultItemUi`, so the body stays the same, and I log the failure with Timber.

The one-shot behaviour has to survive. `getContent` probably returns null once consumed, as `hasBeenHandled` becoming `consumed` elsewhere suggests, but that still needs a look. If it held content across calls, a re-emitted event would finish the Activity twice. A test should collect the same event twice and expect one finish, and a failed resource should lead to a single `finishTest` call.